The per-widget fields `offsetX` and `offsetY` in `WidgetVisibilityTable` are misnamed. They do not hold offsets. One holds the widget's display mode, which is the layout spinner position, and the other holds a dial value. The names should say what is stored so that readers stop misreading how gauges are configured.

Today `DashboardState` calls `setIndex` on each `GaugeDrawer` with `offsetX[screenIndex][layoutIndex]`. Positioning comes separately from `xPositions` and `yPositions` through `moveTo`. So `offsetX` is really a mode index, and the settings dialog comment already admits it stores the spinner position. `DataHelper` exposes the two fields as `getPrimaryValue` and `getSecondaryValue` and fills them from columns 4 and 5 of the saved strings. The tests expect values such as 725 and 12 in `offsetY`, which are not offsets either. I'll rename the fields to `displayModes` and `dialAngles`. This is a pure rename.

The storage format, the column order and the parse code stay the same, so saved preferences still load. Every reader and writer has to follow the rename: `DashboardState`, the `DataHelper` loaders for each screen, the dialog comment and the editor tests. Other references probably exist elsewhere and need a search. The existing tests should keep asserting the same values through the new names, which pins down that load and save behaviour does not change.